The pay-with bottom sheet no longer builds. Its code still uses old view names (layoutDinCash, layoutCard, layoutAddCard, viewClose, progressLoading and others) that the current layout binding does not have. It also uses the old theme and navigation-bar-colour members of the base dialog. The sheet must compile against the current layout and base dialog and behave as it did before: the DinCash and card rows, the check marks, the hint, the loading state, the close tap and the add-card result all work as they do now. The rest of the app is moving to the new names too.

Today the fragment drives its UI through binding properties such as layoutDinCash, layoutDinCashAction, layoutDinCashDisabled, layoutPaymentDisabled, layoutCard and layoutAddCard. It also uses top-level views: imgDinCashCheckMark, viewClose, progressLoading and tvPayWithHint. The current layout exposes different ids. The DinCash group is gpDinnCash, with viewDinnCashTapArea, viewDinnCash, tvDinnCash, tvDinnCashDescription, viewTopUp and tvTopUP. The action row is gpDinnCashEmpty, with profileView and profileText. The card group is gpDinnCard, with viewCreditCard, viewCreditCardTapArea, tvCreditCard, imgCreditCard, tvCreditCardDescription and viewChangeCard. The add-card row is gpDinnCardEmpty, with viewEmptyCreditCard and tvEmptyCreditCard. The blocker groups are gpDinnCashDisable and gpDinnCardDisable. The remaining views are imgDinnCashCheckMark, rbView, lpbLoading and tvHint. Every old reference is a compile error, so I am mapping each one to its counterpart by role.

The mapping has to keep the touch forwarding intact. Each tap area forwards its MotionEvent to its children so they show pressed states, then returns false so the area's own click listener still fires. In the DinCash row, the old "image" was tvBalance, which is really the balance text. Its counterpart is tvDinnCashDescription, and that same view gets the formatted current-balance string later. In the card container, the old "button" was clCard, so the new one is viewCreditCard. The card row also forwards to the add-card text, which becomes gpDinnCardEmpty.tvEmptyCreditCard. The empty click listeners on the disabled blockers stay empty. Their only job is to swallow taps.

Two members of the base dialog no longer match. The themeResId and navigationBarColor property overrides become function overrides, getTheme() and getNavigationBarColor(). The phone-update dialog already overrides getNavigationBarColor() the same way. getTheme() is the standard DialogFragment hook, so returning BottomDialogSheet from it keeps the same style. I also need to replace closeDialog() in the pending-result path. I call the fragment's own dismissWithAnimation(), which slides out clBottomSlide before the real dismiss. This also lines up with the close tap on rbView.

The compiler probably wants the two `when` statements to be exhaustive. The selectPayment `when` has branches for CARD and DinCash only. Since PaymentType also has NONE, I add an explicit no-op branch for it, which leaves both check marks as they were. The `when` in the pending-result method covers only true, so I add an explicit false -> Unit. The existing reset of selectionPending after the `when` still runs either way. I'm choosing explicit no-op branches over an `else` so that a future enum value shows up at compile time and doesn't slip through silently.

Behaviour must not change anywhere else. The per-type visibility rules for NotCompleteProfile, NotVerify and Normal stay the same. So do the "Complete profile?" and "Verify email address?" texts and the Locale.ENGLISH balance format. When the digits setting arrives with a null value, the card and add-card groups flip the same way as before. In setNonceExpired, gpCardInfo and tvNonceSessionExpired must exist inside gpDinnCard; I still need to check that in the new layout. The loading backdrop keeps using INVISIBLE while lpbLoading uses GONE, as before.

A test should pin down the following. For each DinCashType, it checks which of gpDinnCash, gpDinnCashEmpty and gpDinnCashDisable is visible, and the action text. Setting a digits value shows "•••• " plus the digits and "Update", and hides the add-card row. A null value does the reverse. A CARD or DinCash selection toggles the check marks, and NONE leaves them untouched. An add-card tap followed by the pending-result path sends CardAction to the target and dismisses the sheet. Without that tap, nothing is sent.